The change-password request builder is hard to read. Its parameters are named `oldP` and `newP`, and the body keeps a `Charset` in a local and uses throwaway names like `bytes` and `bytes2`. I want this cleaned up to match the tidier naming elsewhere in the bean package, without changing the 64-byte request it produces or the length check that returns null.

Right now `getRequest` returns null if either password's UTF-8 encoding is longer than 32 bytes. Otherwise it allocates a zero-filled 64-byte buffer, encodes both strings through a local `charset` variable, and copies the old password's bytes to offset 0 and the new one's to offset 32. That output format is correct, so it has to stay exactly as it is. Only the names and the redundant local change. I'll rename the parameters to `oldPassword` and `newPassword` and the arrays to `oldBytes` and `newBytes`. I'll also pass `Charsets.UTF_8` directly, which leaves the `java.nio.charset.Charset` import unused, so it goes too. I'm not extracting constants for 32 and 64 here: the values appear only in this method and the comments already explain the layout.

The parameter rename does not affect callers, since Kotlin does not allow named arguments when calling a Java method. The edge cases are unchanged. A password of exactly 32 UTF-8 bytes fills its slot completely. A shorter one leaves zero padding. An empty string leaves its slot all zeros. 33 bytes gives null. A test should pin these down, including a multi-byte password measured in bytes rather than characters, plus the 32-byte offset of the new password.